Tapping a subcategory cell in the cards grid needs to be covered by a test. The tap should open the practice quiz for that exact subcategory in test mode. Without a test, a broken click handler or the wrong subcategory being passed could slip through unnoticed.

The existing test in CardsTest builds the grid and checks only how it looks. It checks that stars_view is visible on the first cell, and that the first cell shows 3 stars and the second shows 1. Nothing checks what a tap does, even though the cell is how the user reaches the quiz. I'll extend this test rather than write a new one, because it already has the activity, the grid and the rendered cells set up.

The extra step clicks the first cell at position 0 through grid.performItemClick. It then reads the next started activity from Robolectric's shadowOf(activity). It asserts the component class is CardPracticeActivity, and that the CardSubCategory serializable extra under EXTRA_SUBCATEGORY has id 201. The id is what ties the tap to the right cell, not just to some subcategory. The comment mentions test mode, but nothing here asserts the mode. Checking a mode extra would need a look at how CardPracticeActivity reads it.